When the KYC summary finishes after the sale is sent, the offer page that opened it never gets a result. The result the screen ends with is not delivered, so the offer's funnel stays open. The KYC should return RESULT_OK with its result so the funnel closes.

Here, `Navigable.setNavigationResult` handles the two cases. A Fragment calls `setFragmentResult`, keyed by `com.bumptech.glide.d_2.x(this)`, with a bundle built by `d_2.d`. Anything else puts the value under "RESULT_PARAM" in an Intent and calls `hostActivity().setResult(-1, …)`. The problem is on the finishing path. `finishWithResult` in the other file hands the parcelable to `config.deliverResult`, which probably nothing declares, so the result is lost before the dismiss or `finishAfterTransition`.

I'll move this function next to `finishWithResult` and call it there, before dismissing or finishing. In its new place it builds the bundle with `bundleOf` and calls `hostActivity(this)`. I'll delete it from this file: two copies of the same extension would likely clash or make calls ambiguous. I still need to check that any callers of this copy resolve to the moved one through their imports. The fragment key must stay the same tag that the listener in `showFragmentForResult` uses. A null parcelable still delivers nothing.

Tests should pin down two things. First, the KYC activity is finishing with `resultCode` RESULT_OK. Second, the offer funnel finishes after it receives RESULT_OK with `Bundle.EMPTY` under "RESULT_PARAM".